Fragment store and localization lookups are scattered across several helper holders (FragmentExtensions, ViewModelExtensionsKt, FragmentStores), so each call site uses a different one. They should go through a single shared fragment utility, so the lookups stay consistent and easier to maintain.

In this dispatcher, the media list branch notifies the adapter of data changes. It then fetches the fragment's StateStore through FragmentExtensions.getStore(mediaListFragment) and dispatches AppAction.LoadMedia with the fragment's items only when a store exists. Other dispatchers do the same lookup through ViewModelExtensionsKt or FragmentStores.storeOf. The fragment-level helpers are being gathered under app.fragment.FragmentUtils, so this call site has to follow: swap the import and call FragmentUtils.getStore. That is a plain rename and adds no new local wrapper.

The behaviour must not change. The null check on the store stays, so with no store the LoadMedia dispatch is still skipped. The adapter notification ahead of it is untouched. I still need to confirm that FragmentUtils.getStore exists with a return type that fits StateStore here, and that no other callers still import FragmentExtensions. A test should show that LoadMedia is dispatched with the current items when a store is present and that nothing is dispatched when it is absent.